Switching the ranking type on the novel ranking screen can leave the list stuck. If the previous type's request is still in flight, the new type's first page is not fetched. If the previous type had reached the end of its data, the new type is treated as having no more pages until its first page succeeds. A stale response from the old type can also still land after the switch. After a switch, the screen should load the new ranking cleanly from page 0. Closing the view model should stop any outstanding request.

Today loadFromNetwork sets loading to true before subscribing to requestPage. Only onSuccess and onError clear that flag; onComplete does not. The subscription result is thrown away. When loadRankType runs during an in-flight request, applyRankType resets currentPage and cacheKeyPrefix, and then loadPage(true, 0) is called while loading is still true. That request is probably refused by the guard that checks loading. The old request then completes and feeds onRequestSuccess or onRequestError with data that belongs to the previous rank type. noMoreData is also never touched by applyRankType. Only a successful page 0 clears it, so a type that had run out of pages carries that state into the next type.

I'll keep the Disposable returned from subscribe in a field. In loadRankType I'll dispose it and clear loading before applyRankType, so the old callbacks can't fire and the fresh page 0 load isn't blocked. Just clearing loading without disposing would let the stale response overwrite the new list, so disposal is the real fix. I'll also reset noMoreData inside applyRankType next to the other per-type resets. That covers every path that changes type, not just loadRankType. close() should dispose the field too, before super.close(), so no callback runs after teardown. The existing comments about who clears loading and noMoreData need updating to mention the type switch.

A null check covers the case where no request was ever made. Disposing an already finished subscription is harmless. Tests should check three things. Switching type mid-request issues a new page 0 request and ignores the old response. A type that hit end-of-data doesn't block paging on the next type. After close, a pending response doesn't reach onRequestSuccess.